When SC.BULK.REPLACE is given several parent ids and one of them is an open order that cannot be read, it should report that the record is not found. It must not report an unauthorised record for a parent reference that actually belongs to an earlier id in the same request. This needs to be confirmed and guarded against regressions, because the wrong message sends users after an unrelated pending order.

The bulk replace application loops over the PARENT.ID values. For each one it probably reads the trade or open order, takes its parent reference, and then checks the unauthorised files for a pending record with that reference. My worry is a stale value. If reading the order fails and the parent-reference variable is not cleared, the check could still run with the previous id's reference. In that case a pending F.SEC.OPEN.ORDER$NAU record would produce SC-UNAUTH.REC.EXIST.FOR.PARENT.REF instead of SC-RECORD.NOT.FOUND. The existing tests cover the successful replace path but not this ordering, so I want a regression test that pins the behaviour rather than a code change.

The scenario has to make the stale value matter. STRD1 is a trade with SbsParent set to Y and parent reference PREF1. OPOD5 is an unauthorised open order whose ScSooParentReference is also PREF1. OPOD9 does not exist. OPOD9 is entered second, after STRD1, so only a carried-over reference would match OPOD5. The DICT entry for PARENT.REFERENCE on F.SEC.OPEN.ORDER needs writing, because the lookup probably selects by that field name. The test should assert both that the output contains the not-found error and that it does not contain the unauthorised-record error. The second check needs assertFalse, so I import it alongside the existing asserts.